An orbiter in action state 16 should attack as if its target were 60 pixels closer than it really is. Today the range cut comes out far too large, so the hit it lands is wrong. The fix needs a regression test that pins the damage down.

Actor.calcMoveRange turns distance2 into whole pixels with MathUtil.fromFixed. When actionState is 16, it then subtracts MathUtil.toFixed(60), which is a fixed-point value. Pixels minus a fixed-point amount takes off far more than 60 pixels, and because the result is clamped to 0, the range probably collapses to nothing. The right fix is to subtract a plain 60 in the same pixel units, rather than converting the base back to fixed point. Callers expect a pixel range, and the clamp stays where it is.

The test belongs with the existing orbit attack tests. It waits up to 20 frames for an orbiter to appear, then places it 120 pixels straight below the player with speed 0 so the distance stays put. It calls setAction on the orbiter with 49 and the player as target, forces actionState to 16, and runs frames until the player's shotDamage changes, giving up after 200. Its message ties the expected figure to (120 - 60) px, and it asserts a difference of exactly 7.